The data-binding classes for item rows (the place item, product card, summary item and spec card) read their LiveData through a method named `d()`. That is not how `androidx.lifecycle.MutableLiveData` exposes its current value, so these classes probably fail to compile or link against the library the project uses. Every binding that reads a LiveData value should use the library's standard value accessor. The null handling, observer registration and view updates must stay exactly as they are, so that item rows build and show the same text and visibility as intended.

In `PlaceItemBinding`, the bound-value method walks the dirty flags in `dirtyFlags2`. For each set mask it takes a field from `viewModel`, or null when there is no view model, and registers it with `O0` under a fixed index from 0 to 14. It then reads the current value through `d()`. Boolean and Integer fields go through `ViewDataBinding.safeUnbox`. String fields are only assigned when the LiveData object itself is non-null. The same pattern repeats in `CardBinding`, `SummaryItem` and `SpecCardBinding`, which cast the `MutableLiveData` result to `String` or `Boolean`.

The problem is the accessor. `d()` is an unclear name and is not part of the public `LiveData` API, which offers `getValue()` for reading the current value. Since these classes declare their fields as `androidx.lifecycle.MutableLiveData`, calls to `d()` probably do not resolve against the real library, and this binding code cannot build as written. The fix is to call `getValue()` at every read site. It returns the same thing the code already expects: the stored value, or null when nothing has been set yet.

I could instead put a small `d()` helper somewhere that delegates to `getValue()`, and leave the call sites alone. That would hide the standard API behind an opaque name and need a wrapper type around `MutableLiveData`. The fields are typed directly as the library class, so a wrapper does not fit. Renaming the calls in place is the smallest change and keeps the bindings readable.

Each rename has to leave the surrounding logic exactly as it is. The `O0` registration indices must stay paired with the same dirty masks, or a change to one LiveData would mark the wrong field dirty. `isReturnable` is read twice: once under index 1, where `viewModelIsReturnableGetValue3` is its negation for the relative bottom layout, and once under index 14, where `viewModelIsReturnableGetValue4` is the inverted value for the footer. Both reads need the same accessor so the two views stay consistent. A null LiveData value still unboxes to false through `safeUnbox`, so `viewModelIsReturnableGetValue3` and `viewModelIsReturnableGetValue4` become true in that case. In `CardBinding`, the visibility flags are still forced to false when their dirty bit is clear. The String casts in the untyped bindings stay, because `getValue()` on a raw `MutableLiveData` returns `Object` just as before.

This has to be done everywhere at once. The four files here all share the pattern, and further bindings in the project probably do too. Any `d()` read left behind would keep the build broken, so I need to search the whole project for remaining `.d()` calls on LiveData and convert each of them.

A test should bind a view model with known values and check that the name, price, quantity, colour and attribute text appear, along with the discount, comment, editable and returnable visibility. It should set `isReturnable` to true and check that the returnable-dependent bottom layout and footer are hidden. It should leave a Boolean LiveData unset and check that its dependent views behave as false. It should also post a new value after binding and check that only the matching view updates, which confirms that the registration indices still line up with the dirty masks.